In the ad debug list, rows shown with the red "error" or "impression" background sometimes have the wrong text color. The rest of the text in those rows should always use the default text color, with only the keyword highlighted in red, so the debug view stays readable.

In AdDebugAdapter, the error branch and the impression branch set the row background to debug_view_red_80_transparency and then call colorWordIfNeeded to tint the keyword with debug_view_red_text. Neither branch sets the base text color. Because RecyclerView reuses holders, a textView bound earlier in another branch probably keeps whatever text color that branch gave it, and that color carries into these red rows. The fix is to set the color explicitly in each branch rather than rely on the view's earlier state.

I set the text color to default_text_color in both branches, right after the background and before colorWordIfNeeded. The order matters: the keyword highlighting, probably applied as a span, must come after the base color so it is not overridden. I keep the change inside each branch instead of resetting once at the top of bind, because the other branches may set their own colors, which still needs a look. A test should bind a holder to a non-red item, rebind the same holder to an error item and then an impression item, and check that the text uses default_text_color with only the keyword in red.